The UI tests reach buttons, header images and dialog choices by calling the view's click handler directly. That path fires the listener even when no user could touch the view: it may be hidden, disabled, off screen, or covered by a title bar or another window. So a test can pass while the real screen cannot be used. The profile tests, and the other UI tests, should press views the way a finger does, so that an unreachable control fails the test instead of quietly working. The flows they check and what they assert should stay the same.

In this profile test, the user taps the avatar on the "me" tab, then the title bar's right button, then the image choice in the chooser dialog, and later taps "my info" and save on the CV screen. Each step calls `performClick()` on the view it finds. `performClick()` only runs the `OnClickListener`. It does not check visibility, enabled state, position, or whether something lies on top of the view. That is the gap. A related test already asserts that bars do not cover content, but every click in the suite still skips that concern.

I want every click in the suite to go through one helper that acts like a real touch. It should probably check that the view is attached, shown and enabled, then send a down/up touch at the view's on-screen centre through the window, so whatever is actually at that spot gets it. The shared `Screen` class in the artisan test library already holds `follow` and `wheel`, so a tap helper belongs there. This file needs that import next to its local `Screens` helpers. `Screens.follow`, `waitFor`, `pickPhoto` and the direct `setText` calls stay as they are, since typing is a separate matter. I am choosing a shared helper over a local wrapper in each test, because the same swap is needed in the bar-coverage, demand and recruit tests, and one rule should apply to all of them.

There are edge cases to watch. The chooser's `tvImg` sits in a `DialogFragment`, so the touch must go to that dialog's own window, not the host activity's. Rows inside a `RecyclerView` must be laid out before the tap. Title bar buttons sit right where a bar might overlap them. A test of the helper should show that tapping a disabled, invisible or covered view fails loudly, and that an ordinary visible button still fires once. After the swap, this profile flow should still end with the CV activity finishing.